The test helper's `guest()` means two things. Most tests call it to start a fresh guest on the test server. The logout test also calls it to ask "which guest does this device come back as?" Those readings are easy to confuse, and the tests also duplicate their own tree-walking view finders. I want starting a new guest and reading back the device's guest to be separate, clearly named helpers, and one shared way to find views by text or id.

Today every Robolectric login, logout, language and message test calls `ServerSession.guest()` in its setup (the Google login test only after switching off the credential service) and waits with `ServerSession.idleUntil`. In `LogoutTest.theServersSessionEndedCodeClearsTheUser` the same call appears again at the end, where it is used to check that the device finds its earlier guest after the server's session-ended code clears the user. One name covers two intents, so a reader can't tell from the call whether a test starts over or looks something up. `ServerSession` also seems to carry more than guest handling, since `EmailAccountTest` still needs it for other things. I'll move the guest part and `idleUntil` into their own class, with `newGuest()` for a fresh guest and `guest()` for the device's current one. The logout assertion then compares against `guest()`, and every test setup uses `newGuest()`.

While I'm in these tests, I'll drop the private `find` walkers in `LanguageSelectTest` and `MessageTest` in favour of a shared helper that takes composable predicates such as text and id. The message row check then becomes "an `ll_root` containing a `tv_title` with this text". The key point for the tests is that `guest()` after logout returns the same id `newGuest()` gave, while the logins still produce an id that differs from it.